Sale countdowns in the app do not stop when they should. This affects the home strips, the product grid, the cart lines and the product detail. When scrolling reuses a row for another product, the old countdown keeps writing its time into that row. When a screen is left, its countdowns keep ticking. Rows can then show the wrong product's time, and timers outlive their screens. Every countdown should stop when its row is bound to another item or its screen goes away, and it should start again when the row is bound back. The tests should be able to prove this.

Today `start` in the test base builds the screen with `Robolectric.buildActivity(...).setup()` and returns only `get()`, so the controller is thrown away. A test can reach a screen's resumed state but cannot drive it through pause, stop and destroy. There is therefore no way to show that a countdown dies with its screen. There is also no helper for rebinding a row, so nothing shows that a recycled row's old timer goes quiet. The countdowns are probably started per bind and never cancelled on rebind or on destroy. The adapters and detail screen still need a look and a fix, but the base class has to make both failures observable first.

I'll keep each controller in a map keyed by the activity that `start` returns. The tests hold activities, not controllers, and changing `start`'s return type would ripple through every test. `leave` then does what Back does: it calls `finish()` and then pause, stop and destroy on the stored controller. It only works for screens opened through `start`. Anything else would fail on the map lookup, which is acceptable for the tests.

Timing is the subtle part. The countdowns read the wall clock, so advancing only the looper's clock with `idleFor` would never change the text. A timer that had stopped would look the same as one that never ticked. `runFor` therefore alternates a real 10 ms sleep with a 10 ms `idleFor`, so both clocks move together. `assertStill` first runs for 1100 ms so that a tick already due before the stop gets a chance to land. Only then does it record the texts, run another 1100 ms and require them unchanged. Without that first run, a late but legitimate tick would make the check flaky.

For rebinding, `assertRebindStopsCountdown` first waits for the row to show a running countdown matching the shared `COUNTDOWN` pattern. The pattern moves into the base so the home, cart and product tests agree on it. The helper then calls the adapter's `onBindViewHolder` on the same holder with another position, as scrolling would, and checks that the text holds for over a second. The caveat is that the other position must be an item with no running countdown of its own. Otherwise the row would tick legitimately. That is why the home test ends the tea's sale so one row shows "Sale Ended", and the other lists pick a product without a sale. The helper then binds the original position back. It waits for a matching text that differs from the frozen one, which proves the countdown restarts rather than staying dead. It returns that view so the test can later check it stops when the screen is left. The raw adapter type needs the unchecked and rawtypes suppression.

The tests should pin down three things. A rebound row's old countdown stops writing to it. Rebinding back resumes the countdown. After `leave`, every countdown collected on that screen, including the detail timer, stays still.